Code across the app reaches the signed-in user's original uid through `UserDataHelper` in two styles: some callers use `UserDataHelper.instance`, others `getInstance()`, and all read `oriUid` as a property. The helper's accessors are being reshaped, and property-style access to the uid will no longer work, so every caller must move to one explicit call form and return exactly the same value as today. Separately, `FilesFragment` keeps its navigation and sharing state (current parent, share parent, uid, share and read-only flags, sort order, binding, list fragment) private. Code outside the fragment needs to read and set that state.

Today callers read the original uid in two ways. One is `UserDataHelper.getInstance().oriUid`, as in the review and member calls in `FilesFragment`, in `BookDirsActivity`, `ReadViewModel`, `UploadService` and others. The other is `UserDataHelper.instance.oriUid`, as in `PushMessageClickReceiver`, `ShareMemberDetailActivity` and `StartActivity`, which also calls `instance.isLogin()`. Once the uid is exposed only through a method, the property-style reads stop compiling. Rather than keep both forms alive, I want one form everywhere: `getInstance()` followed by an explicit uid getter call.

This is a mechanical rewrite, so the main risk is a change in behaviour. Several callers rely on the exact value and its nullability. `PushMessageClickReceiver` compares `to_uid` against it, and its comment says a missing `to_uid` is ignored unless the uid is also null. `PaymentRepository` calls `toLong()` on the value. The fallback expressions in `FilesFragment`, `UploadService` and `ReadViewModel` substitute it when a uid is blank or empty. The getter has to return the same value with the same nullability, or those comparisons and conversions change. The remaining call sites in other files still need a sweep so that no `instance` or `.oriUid` access is left behind.

In `FilesFragment` I drop `private` from `fileListFragment`, `binding`, `currParentId`, `currShareParentId`, `currUid`, `isShare`, `readOnly` and `currOrder`. Some code outside the fragment probably needs to drive or inspect the current folder and share context. I leave `currParentPath`, `isShareFile`, `hideBack` and the file stack private. Nothing outside seems to need them yet, and widening only what is used keeps the surface small. An alternative is a set of accessor methods, but plain public `var`s are the least ceremony in Kotlin and match how the fields are already used. One thing to keep in mind: `fileListFragment` is `lateinit`, so an outside reader that touches it before `initView` will throw.

For tests, the value returned by the new call should equal the old `oriUid` for a logged-in user, including in the blank-uid fallbacks for `getMembers`, `getReviewNum` and the review dialog. The push receiver should still ignore messages addressed to another account. `StartActivity` should still route a logged-out user to `SplashActivity`.